Some local names and parameters in the options screen say little about what they hold. The list from Calcular.listaAnchoAlto() is called aa, and obtenerTamano calls its percentage argument tamano, which reads like a size. They should say what they are, in line with the renamings elsewhere, so the sizing code is easier to follow.

In Opciones, the width/height list from Calcular.listaAnchoAlto() goes into a variable called aa. Its entries 0 and 1 are then passed to tamanoCuadranteX for clCuadrante1. obtenerTamano(altoAncho, tamano) returns altoAncho times tamano/100 as an int. So the second argument is a percentage, not a size, and the name tamano hides that. MainActivity already calls the same parameter porcentaje, so I use porcentaje here too, and rename aa to anchoAlto to match the name MainActivity now uses for the same list.

This is only renaming. The index order and the arithmetic stay as they are, including the float division and the truncation to int, so behaviour does not change. Both names are local to their method, so no callers need updating. I rename instead of adding comments because the names are the thing that misleads. A compile check is enough, and any test would only confirm that the sizes stay the same.